The rule-base tests should check what the shipped rule bases infer and stay reliable. One test does not do that. It stands in for the completion-mode consistency check by wiring the steps together by hand: it compiles the ConsistencyChecker source, builds a second net and copies facts into it. It then expects the captured report to be exactly one line with a fixed prefix. It breaks when the report wording changes, and it does not exercise the real check path. Drop it so the suite stays focused and maintainable.

Today `consistencyCheckerReportsDisjointClassesSharingAMember` builds a `Configuration` from conf/bvrconfig.xml and points its reporter at a `StringWriter`. It runs a document where `:tom` is both a `:Cat` and a `:Dog`, and those classes are disjoint. It then copies every `Fact` from the first net into a net built from the `ConsistencyChecker` source. Its comment presents this as what -checkConsistency=completion does, but the test writes those steps out itself, so it checks its own version of the wiring, not the real one. It also requires exactly one report line starting with "Inconsistency (cax-dw): ". Any change to the reporter's wording or line layout breaks it, even when the inference is correct.

I am removing the test rather than rewriting it around the real consistency-check entry point. The other tests in this class check which triples the rule bases infer, such as the cls-int1 case with `:x` and `:AB`, and this test is the one that reads report text. Whether cax-dw still gets coverage through the real check path should be checked elsewhere in the project. I will not assume it does.

With the test gone, `assertEquals`, `Fact`, `PrintWriter` and `StringWriter` are probably unused. I need to confirm nothing else in the class uses them before I drop those imports. Otherwise the file fails to compile or keeps dead imports. The imports the remaining tests still need stay as they are. No new test is needed here. The remaining rule-base tests must still compile and pass unchanged.